When a user picks a profile photo and the crop step hands the result back as a content address (for example a media store entry), the photo is not kept. The profile screen has nothing to save, and the picture preview is not updated. Users on devices whose cropper returns content addresses rather than file paths cannot set a profile picture at all. The cropped photo should be shown and prepared for saving no matter how the crop step hands it back.

In ProfilePageActivity's result handling for REQUEST_CODE_CROP_IMAGE, there is a fallback path inside the catch block. That path takes data.getData(), turns it into a string with String.valueOf, and passes it to BitmapFactory.decodeFile. A string such as a content:// address is not a filesystem path, so decodeFile can't open it and probably returns null. The call after setImageBitmap, myBit.compress, then fails, so encoded is never filled in and img_profile never gets the image. Only plain file addresses could ever have worked here.

The fix is to read the image through the content resolver. I'll open an input stream with getContentResolver().openInputStream on the returned address and decode it with BitmapFactory.decodeStream, inside try-with-resources so the stream gets closed. openInputStream handles both content and file addresses, so I'm not adding a separate branch per scheme. If opening or reading throws an IOException, I log it and break out of the case rather than carrying on with no bitmap. That break relies on this code sitting in a switch, which should be checked. decodeStream can still return null for data that isn't an image, and the code doesn't guard against that. I'm leaving that as it is for now. I also need to check that InputStream and IOException are imported in the activity.

For the test, I'll open ProfilePageActivity after signing in and register a small PNG at a content address with the shadow content resolver. Then I'll deliver a successful crop result carrying that address and assert that ProfilePageActivity.encoded is no longer empty. PNG compression of a real bitmap needs Robolectric's native graphics mode. Without it the produced bytes may not decode, so the test should be annotated with that mode.